When a plain-text book has a chapter heading immediately followed by another heading, the loader should skip the empty one. The heading that comes next must still start its own chapter with its text, but today that chapter can go missing from the table of contents.

The TXT path splits the text on lines that look like chapter headings. Probably, when one heading directly follows another, the code treats the pair as a single heading, or drops the empty section in a way that also loses the following heading. When that following heading is the last in the book, its body then ends up without a chapter of its own. I still need to check how the splitter decides a section is empty and which title it keeps. The rule I want is that a heading with no body is dropped and the next heading starts its chapter as usual.

The test should pin down exactly this case. One chapter comes first with a body. Then "第二章 归来" is followed at once by "第三章 尾声", and that last heading has a body. The expected titles are "第一章 出发" and "第三章 尾声". The body repeats a sentence three times, probably so each chapter is long enough to count as a real chapter and not noise.